The decorated text field lambda in app.flow still builds against a set of in-house look-alike types (RoundedCorners for padding, a custom VisualTransformation with a NoTransformation, custom TextFieldDefaults/TextFieldColors, a Colors palette, a private InteractionSource) rather than the real Jetpack Compose classes. The rest of the text field code, such as TextFieldKt and the reason input field, is moving onto androidx Compose types, so this class no longer lines up with its callers or with the real decoration box API. It should use the genuine Compose types and decoration call, keeping the same placeholder behaviour.

Right now DecoratedTextField holds its padding as a layout.RoundedCorners, reads the raw string through value.annotatedText.text, gets a NoTransformation from input.VisualTransformation.Companion.none, builds colors with TextFieldDefaults.colors(Colors.fieldColor, composer, 2097147), and calls defaults.decorationBox(...). The placeholder slot is wrapped through ComposableLambdas.composableLambda with key 1099274726. The comments explain the intent. The decoration box only needs the plain text to decide whether to show the placeholder, no transformation is passed, and the innerTextField slot is moved into the second argument position by shifting the dirty bits.

The need comes from the surrounding code. TextFieldKt now takes a PaddingValues padding, a real VisualTransformation, and a MutableInteractionSource, and ContentSlotLambda already stores PaddingValues and androidx keyboard types. If this lambda keeps RoundedCorners and the private material types, the constructor cannot be fed what TextFieldKt has, and the decoration call targets a method the real TextFieldDefaults does not expose under that name. So I am retyping the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues, taking InteractionSource from androidx.compose.foundation.interaction, and importing TextFieldColors and TextFieldDefaults from androidx.compose.material.

The calls themselves follow from the real API. TextFieldValue exposes getText(). VisualTransformation.Companion gives getNone(), typed as the interface rather than a concrete class. The method is TextFieldDecorationBox, not decorationBox. Its parameter list has one more optional slot between the trailing icon and colors, so I pass one extra null there. I also have to recompute the trailing changed and default masks, 24576 and 3776 instead of 3072 and 1728, so that the composer treats the right parameters as defaulted. I keep the first changed mask, (dirty << 3) & 112 | 0x6006000, as it is, because the argument order up to the placeholder does not move. For colors I use the shared ComposeValues.textFieldColors(ComposeValues.transparent, composer, 0) helper that other migrated files import, not a local palette constant. That probably makes the field container transparent instead of using a dedicated field color, and I need to confirm this is intended visually. The placeholder lambda goes through x0.b_2.b with the same key. That helper's name is unclear, but it is what the project uses for composable lambdas now.

Things to watch: the bit masks must match the new arity exactly, or defaults get applied to supplied arguments. The Lambda arity of 3 and the skipToGroupEnd branch stay unchanged. The remaining callers that construct DecoratedTextField, probably inside TextFieldKt, need a look to make sure they now pass PaddingValues.

A test should check two things. First, a composed field with empty text shows the placeholder with the given placeholderColor and placeholderBackground, and hides it once text is entered. Second, the padding passed in is the padding applied around the inner text field. A check that enabled and interaction state still flow through would also be worth having.